The download-map-area view model no longer lines up with the tile count estimator, whose readiness flag is now exposed under a different name. The view model should follow that name, so the level-of-detail code builds and still skips an estimator that is not ready yet.

Right now the level-of-detail observer in DownloadMapAreaViewModel reads vectorTileCache into a local and only runs the estimation when the estimator is null or reports isInitialized. initializeVectorCache publishes a new TileCountEstimator before initialize finishes, and its comment tells observers to check isInitialized first. The estimator's readiness property is probably now called initialized, so both the condition and that comment have to use the new name. I could add an isInitialized alias on the estimator instead, but two names for one flag invites drift, so I follow the new name everywhere.

The logic itself does not change. A null estimator still proceeds, and a published but unready one is still skipped, with pendingExtent applied once initialize succeeds. The runCatching guard also stays. Other callers of the old name probably need the same update, so I still need to search the project for them. A test should check that the observer does nothing while the estimator is not ready, and that the pending extent is applied after initialization completes.